ReceiveCallback, which handles replies to chat and duel requests, does not fit the current network client. Its field and constructor use a type name that Java code cannot resolve, since that name now exists only as a Kotlin alias. Several steps also go through helper calls with unclear names, so it is hard to tell what happens after the "sest" reply or when a message page arrives. The handler should build against the client class directly. After "sest" it should plainly send the challenge acceptance, split each unread-message page on "php/php", and hand the pieces to the unread-message slots on the UI thread.

Right now the class stores its holder as a CardLoader. On the Kotlin side that name is only a typealias for DuelListener, and Java code cannot see typealiases. So the field, the constructor, and the local `timer` in the "sest" branch all have to name DuelListener. Kotlin callers that still write CardLoader keep working through the alias. Any Java code that builds a ReceiveCallback with the old name still needs a look.

The rest of the file calls helpers whose names say nothing. After `timer.submitAction("sest", "2", "")` it calls `kotlin.ranges.f.o(brivoLor)`. I am replacing that with `brivoLor.enviaracepta()`, the call that sends the acceptance, so the reset of `flagTotal` and `attackLabels` follows a readable step. The page parser calls `kotlin.text.i_2.O0(0)` and throws away the result. Its effect is unclear, and nothing after it uses a value from it, so I am dropping it. When there is no match, `v_2.J` wraps the string as a one-element list. The trailing trim uses `p_2.Z0` to take a prefix, and `x_2.a` is the empty fallback. Plain JDK calls say the same things openly: `Collections.singletonList`, `new ArrayList(parts.subList(0, iterator.nextIndex() + 1))` and `Collections.emptyList()`.

I could keep these helpers and just add comments. That would leave the file tied to classes whose meaning I can't confirm, so JDK calls are the better choice. The prefix bound matters. After `previous()` returns the last non-empty piece, `nextIndex()` is that piece's index, so the +1 keeps it. Copying the sublist avoids holding a view of `parts`. The immutable empty list is fine because the result is only turned into an array.

The final hand-off used `androidx.browser.customtabs.d_2(sArr, holder, 6, false)` as a Runnable. I am replacing it with a lambda that copies `sArr` into `brivoLor.acumnoeven` on the UI thread. One edge case: `System.arraycopy` throws if the page has more pieces than `acumnoeven` has room for. The real capacity of that array, and whether longer pages can arrive, still need a look. Both `sArr` and `brivoLor` have to be effectively final for the lambda to capture them. The code after this block, which runs for every non-zero kind, stays as it is.

Tests should check the splitting rules. "aphp/phpbphp/php" should give ["a", "b"]. A string with no "php/php" should come back whole as one entry. A page whose pieces are all empty should give an empty array, and the unread slots should stay untouched. In the "sest" path, a test should confirm that "sest" goes out first, then the acceptance, and that the state is reset afterwards with `flagTotal` at 0 and `attackLabels` at 1.